The network player leaves resources and stale state behind when things fail, and that breaks later calls. A failed display-callback setup leaves a session open. A failed real-play leaves the device logged in. Voice-talk failures keep a handle that has already been destroyed. Restarting an EZ stream keeps the old callbacks. Switching streams loses the hard-decode choice. Voice-talk exceptions are ignored. A recording overwrites its file when the stream reopens, and after a write error it keeps using a closed stream. Each failure or restart should clean up fully and leave the player in a consistent state.

Several start paths do not fully undo what they did. In the two places where `setDisplayCB()` fails after a new HPS session exists, the code logs the error, calls `stopPlay()` and returns false. `newSessionHandle` is never stopped or destroyed there, so it probably leaks unless `stopPlay()` happens to know about it, which I doubt since it is a local handle. I will call `HPSClient.getIns().stop` and `destroySession` on it before `stopPlay()`, in the same order the voice-talk path already uses. In `startRealPlayDE`, when `NET_DVR_RealPlay_V40` fails, the login in `mHCUserId` stays open. I will log out with `NET_DVR_Logout_V30` and set the id back to `HIK_PLAYER_INVALIDATE_PLAY_ID`, so nothing later treats it as live.

The voice-talk start has four failure exits that destroy `mTalkSessionId` but leave the field holding the old value. A later stop or a retry could then act on a dead handle. I will reset the field to the invalid id right after each `destroySession`. This is simpler and less fragile than adding a validity check to every consumer of the field.

The EZ start only builds `mVideoHandler` when none exists. Its comment says a restart before a stop keeps the first start's callbacks, so a caller that restarts with new callbacks gets the old ones. One option is to always rebuild the handler. Stopping a running player first is cleaner, though, because it also tears down the old `mEZPlayer`. Going by the comment, `stopRealPlayEZ` clears the handler as well, so the existing null check then creates a fresh one. I still need to confirm that `stopRealPlayEZ` really nulls `mVideoHandler` and is harmless when called for what might be a playback session. I will update the comment to describe this behaviour.

When switching streams, the code calls `releasePlayerPort()` on the old port before taking a new one. That call probably resets `mIsHardDecode`, so the new port comes up in soft decode even though the user chose hard decode. I will save the flag before the release and restore it after. Changing `releasePlayerPort` itself would affect real stops, where a reset may be intended.

The HCNet exception callback drops any event whose handle differs from `mHCRealHandle`. That means errors on the voice-talk handle `mVoiceTalkId` never reach the callback. I will accept either handle while still requiring the user id to match. The edge case here is that both handles could hold the invalid value at once, and a stray event carrying that value would then pass. That seems unlikely and it was already true for the real handle. For recording, `inputStream` opens `mRecordFile` without append mode, so reopening truncates data written before. On a write error it closes the stream but keeps the reference, and every later write fails on the closed stream. I will open in append mode and null the field after closing, so the next write reopens the file cleanly.

Tests should check the following. A failing `setDisplayCB` destroys the new session. A failing real-play logs out and leaves `mHCUserId` invalid. Every voice-talk failure leaves `mTalkSessionId` invalid. Restarting EZ with new callbacks delivers events to the new callbacks. A stream switch keeps the hard-decode setting. A voice-talk exception reaches the status callback. After a simulated write error, the next write succeeds and the file keeps its earlier content.